The "running" guard flag shared by the download task, the review approve/reject/delete actions, the loading buttons and the verification-code sender uses an unclear type, X2.p_2, with an opaque field named d. Make that guard a readable, standard mutable boolean holder, keeping behavior identical.

Today downloadTask takes `running: X2.p_2` and clears `running.d` in two places. One is the early return when `finished.value` is already true, right after `onComplete(target)`. The other is at the very end, after the download and the cleanup that may delete `target`. The type is a bare mutable boolean box whose name and field say nothing. Kotlin's `kotlin.jvm.internal.Ref.BooleanRef` is exactly that kind of box, with a clear `element` field. Switching to it is cheaper than adding a new wrapper class, and it needs no new dependency.

The flag is shared, so every place that creates or reads it has to move together. That covers `TransferState` constructing `LaunchOnce`, `LoadingClick`, `AuditOperationClick`, `L_2`, `TaggedHolder`, `ClickAction`'s `DeferredAction`, `SendVerificationCode`, and `reviewApprove`, `reviewReject` and `reviewDelete`. Probably other places still use `X2.p_2` and need a search. The check-then-set pattern and both reset points stay as they are. A test should pin down that `running.element` ends up false on the already-finished path and after a normal download.